In the topic list, rows with several images sometimes show another row's pictures. Once a later row binds, earlier grids that redraw or scroll pull their images, and their count, from that later row. Recycled rows can also keep a stale single image or grid from a previous topic when the current one should show neither. Separately, tapping the pay area on a topic does nothing. Each row's grid should show only its own images, capped at nine as now. Rows that should show no images should show none. The pay area should respond to taps for the right topic.

Right now the `ImageUrlsHolder` grid adapter reads the enclosing adapter's `imageUrls` field in `getCount`, `getItem` and `getView`. `bindItemView` builds a new list and replaces that field every time it binds a row with several images. So every grid adapter created so far is really looking at whichever row was bound last. When an older grid lays out again, it gets the newest row's count and URLs. `getView` also copies `imageUrls` into the holder's own `urls` field on each call. That field could end up pointing at a different row's list too, which probably matters to whatever reads `urls` later.

The cure is for each grid adapter to own its data. `bindItemView` already makes a fresh `ImageUrlsHolder` on every bind. I'll hand it the list just built by assigning its `urls` right after construction. Then the three methods read `urls` only, and I'll drop the copy in `getView`. I could have the adapter take the list in a constructor, but the `urls` field already exists and is set from outside in spirit. Assigning it at creation keeps the change small and leaves any other reader of `urls` working. The nine-image cap stays, now measured against `urls.size()`. The literal "null" and empty-string checks on each URL are left as they are.

Rows are recycled. When the outer image check in `bindItemView` fails, nothing currently touches `imageSingle` or `imageGrid`. A reused row therefore keeps whatever the previous topic set. The inner branch already hides both when there are no usable images. I'll add the matching else on the outer condition so both views are set to `GONE` there as well. That way every path through the binding leaves the two views in a known state.

For the pay area, `payLayout` is found in the view setup but never gets a click listener, so taps go nowhere. I'll register the adapter as its listener next to `imageSingle` and `likeLayout`, and update the comment to say three views. The click handler needs to know which topic was tapped. In the bind step I'll tag `payLayout` with the user id, the view size and the topic id, using the existing `R.id.topic_user_id`, `R.id.view_size` and `R.id.topic_id` keys. The like area already uses the topic id key the same way. I still need to check that `onClick` has a case for the pay layout's id and reads these tags under the same keys. If it does not, the listener alone will not do anything useful. I also need to confirm that `userId` and `viewSize` are in scope where the tags are set.

A test should bind two multi-image rows with different URL lists and different sizes, some above nine. It should then check that the first grid still reports its own count and URLs after the second binds. Another test should rebind a row that had images with a topic that fails the outer check, and assert both image views are gone. A last one should confirm that tapping the pay area reaches the listener with the right topic id, user id and view size.